In MainActivity, the field that holds the inflated custom toast layout is called `inflate`. That reads like a method call and says nothing about what the field holds, so code such as `inflate.findViewById(...)` and `toast.setView(inflate)` is confusing to read. The field should have a name that describes its role as the toast's view. Behaviour must stay exactly the same.

Right now `inflate` is a View field. It is assigned from `getLayoutInflater().inflate(R.layout.activity_main_toast, ...)` right after the notification listener settings screen is opened. It is then used to find the `gifImg` ImageView for the AnimationDrawable, and it is passed to `toast.setView`. The name collides in meaning with `LayoutInflater.inflate`, so a line like `inflate = getLayoutInflater().inflate(...)` takes a second read. I'll rename it to `toastView`, which matches its only job. Turning it into a local variable would also be reasonable, but I'll keep it as a field, since other parts of the class may refer to it. The rename keeps it as a field and keeps its scope.

All three uses in this method change: the assignment, the `findViewById` lookup, and the `setView` call. Before finishing, I still need to search the rest of the class for any other reference to `inflate` as a field. Bare `inflate` tokens are what matter; calls like `getLayoutInflater().inflate` stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a manual check that the animated toast still appears when the settings screen is opened is enough.